In the task detail screen, the delete-confirmation dialog's text view is held in a local named `contentView` that hides a field of the same name, flagged by a comment. The back button is held in a variable called `topBar`. Both names mislead readers, so rename them.

In the delete handler, the dialog's message TextView is stored in a local called `contentView`. A comment warns that this hides the `contentView` field. Any later edit in that block that means the field will get the dialog's text view instead, and the comment is the only guard. Likewise, the button found by R.id.button1 is called `topBar` even though its listener acts as the back action, so the name says nothing about its role. I will rename the locals to `messageView` and `backButton`. That is cleaner than renaming the field, which would touch every other use of it in the class.

Once the shadowing is gone the warning comment is no longer needed, so I drop it. Behaviour does not change: same ids, same text, same listeners. Before the rename, I still need to check that no other local in those scopes is already called `messageView` or `backButton`. There is nothing new to test beyond confirming that the delete dialog still shows its message and the back button still works.